The click listeners for the year, charge-channel and coupon lists cast every item they pull from their adapter's data, e.g. to CustomerManagementYearBean. The casts add noise and hide type mistakes from the compiler. Item access should read cleanly and be checked at compile time, with no change in behaviour.

In this YearItemClickListener, onItemChildClick loops over fragment.adapter.getData() and casts each element to CustomerManagementYearBean. It does this twice: once to read isSelected and getYear, and again to call setSelected(true). The casts are there because the compiler does not know the element type from getData(). Probably the adapters are declared with a raw or too-broad generic type. Once an adapter carries its item type, the casts are redundant. I need to check that fragment.adapter's declaration gives getData() a List<CustomerManagementYearBean>, or this will not compile.

The same cleanup applies to the sibling listeners. The other year listener goes through yearAdapter. ChargeItemClickListener works with channelAdapter's PayListBean.ListBean items, and its import of PayListBean becomes unused. CouponItemChildClickListener works with PinnedHeaderEntity entries. Behaviour stays the same: selection, scrollToMonth and the yearTitle text all keep working off the same indices. The title still reads from fragment.years rather than the adapter data, so those two lists still have to stay index-aligned. A compile check is the main test. A quick click test that the tapped year becomes selected is enough to confirm nothing shifted.